The check-in v2 screen's view model no longer builds against the rest of the app. It still calls helpers and getter-style accessors that the shared base view model, the identity and check-in models, the analytics properties and the check-in repository no longer offer. Beyond compiling again, the screen needs two actions it lacks. A "get more coins" action should send users who need a subscription for check-in, and don't have one, to the paywall; everyone else should simply check in. Subscribers also need a way to open the store's subscription management.

Today NewCheckInViewModel is written against an older surface. Its coroutines start with dispatcher() and toggle an isLoading live value. It reads the subscription state through isSubscriptionActive(), today's check-in through isCheckedToday() and the reminder flag through isCheckInDailyReminderEnabled(). It sets analytics values with setDay and setCheckInDays, and it asks the repository for loadCheckInConfig and getCheckIn. It also logs through Timber.a, a call whose meaning is unclear. None of this lines up with what the surrounding code now offers, so the file is broken rather than misbehaving.

My fix is to adopt what the neighbours already expose, not to add shims that keep the old names alive. Coroutines launch with createExceptionHandler(), and progress goes through baseProgress. The model flags become Kotlin properties. CheckInClicked gets day assigned directly, and UserProperty.CheckInDays gets checkInDays assigned directly; that property is now declared as a delegated analytic property. The repository calls become updateCheckInRequiresSubscription and getCheckInParams. The review-counter log becomes Timber.d. GetIdentity now has onlyFromCache, and CheckInRepository now has checkIn() and setCheckInReminder, so the calls already made in updateCheckIn and switchCheckInRemind resolve. Wrapper methods under the old names would only hide the mismatch and need maintaining later.

For the new behaviour, I add a coins action to the view model. It reads the cached identity and treats a missing cache as not subscribed. It then checks uiState.value.isCheckInRequiresSubscription. If check-in requires a subscription and the user has none, it emits ViewEvent.ToPaywallScreen; otherwise it calls checkIn(). I also add a method that starts an ACTION_VIEW intent to the Play Store's subscription page, with the activity's package name in the link, built with toUri. Both take an Activity, because the fragment is the one that calls them. The coins path doesn't actually use the activity, which is worth revisiting.

There are edge cases to keep in mind. The requirement flag comes from the current ui state, so it is only as fresh as the last updateCheckInRequiresSubscription run, and on first entry it may still be false. A user whose identity isn't cached yet counts as unsubscribed and may be sent to the paywall. checkIn() launches its own coroutine, so the coins action returns before the check-in finishes. Switching the loader to baseProgress changes nothing else about when it turns on or off; refreshCheckIn and onCheckInSuccess still clear it on completion. The review prompt condition also stays as it is: a counter of exactly 2, or any multiple of 100, which includes 0.

Other places need a look too. The fragment now binds NewCheckInBinding and uses dialogLifecycleDelegate, and it still has to wire the coins button and a manage-subscription entry to the new methods. ViewEvent needs a ToPaywallScreen case. The navigation helper for this screen routes to the paywall through the check-in action, so that event has a real destination. The day items now use CheckInDayItem, whose fields match what setCheckInItems builds.

Tests should pin down the coins routing. With the requirement set and the user either unsubscribed or without a cached identity, the action emits the paywall event and does not check in. With the requirement off, or with a subscribed user, it calls updateCheckInRequiresSubscription and logs CheckInClicked with day equal to the streak plus one, or 1 when no response has loaded. A refresh should set checkInDays to the response's streak length, and allowCheckIn should be the inverse of isCheckedToday.